The order details screen has several problems. The map is only torn down when the title-bar back button is tapped, and it never pauses or resumes with the screen, so leaving another way leaks it and it keeps running in the background. Each time order details refresh, the logistics remark entries pile up as duplicates. The fee-entry dialog closes even when a required field is empty, so the user loses what they typed. The unit price sent when editing fees is wrong by a factor of 100. All of these should be fixed.

Right now the screen creates its `mapView` in `initMap()` and forwards only `onSaveInstanceState` to it. The only `mapView.onDestroy()` call is inside the title bar's left-click listener, just before `finish()`. A system back press, a finish from elsewhere, or the system destroying the activity never destroys the map, and pause and resume are never forwarded at all. I'll move teardown into the activity's `onDestroy`, calling `mapView.onDestroy()` before `super.onDestroy()`, and forward `onResume` and `onPause` as the map SDK expects. That makes the back-button listener just `finish()`, so the map is not destroyed twice.

The remark list comes from `getLogRemark()`. It is split on commas and views are added into `re10`, but the container is never cleared. So every time the detail data is bound again, for example after a fee edit reloads the order, the old rows stay and new ones are appended. Clearing `re10` with `removeAllViews()` before the empty check also handles a remark that has become empty, which should leave the container blank rather than holding stale rows.

In the fee dialog, `dialogpayee.dismiss()` runs before the weight, freight and goods-value checks. So the empty-field toasts show up after the dialog is already gone. I'll dismiss only in the branch that goes on to call `enterFee`. Then a validation failure keeps the dialog open with the user's input still there.

In `enterFee`, `unitPrice` is multiplied by 100 while `yunfei` is also multiplied by 100. The fee is being sent a hundredfold too large, so `unitPrice` probably already arrives in the smallest currency unit. I still need to look at where `unitPrice` is computed to confirm that, and leave the `yunfei` conversion alone. A check should cover several things: the request carries the unit price unchanged; refreshing the details twice leaves exactly one row per remark entry; an empty field keeps the dialog visible; and leaving by system back still destroys the map.